The wardrobe purchase flow in AddOnPreviewState explicitly casts the main proxy to Context before the network check. This clutters the code. It should read cleanly, the same as its sibling wardrobe states, while a paid downloadable add-on still installs only when the network is available.

After a purchase, AddOnPreviewState checks whether the add-on's state is downloadable. It then asks AppUtils.isNetworkAvailable, passing navigator.getMainProxy() wrapped in an explicit (Context) cast, and starts navigator.getAddOnManager().install(addOn) only when both are true. The cast is the only reason the file imports android.content.Context. The return type of getMainProxy is probably already a Context, or a type that isNetworkAvailable accepts directly, so the cast adds nothing. I still need to confirm that, because dropping the cast only compiles if the types line up.

I'm dropping the cast and the now-unused import rather than changing the helper's signature. That keeps the fix local. I'm applying the same cleanup to AddOnListState and WardrobeAddOnsState, which make the same call, along with other redundant casts nearby. Behaviour must not change. A test should pin down two cases: a downloadable add-on with the network up triggers install after purchase, and with the network down no install starts.